When adding a co-applicant, a reply that is neither a 401 nor a real success should be reported as a failed upload, the same way a network failure is. Today an error reply whose body is empty reaches onFailure with a Throwable that carries no message.

The response callback already signs the user out on a 401: it clears Prefs, opens LoginActivity and shows the session-expired toast. Success needs both response.isSuccessful and body()?.responseStatus == true. Everything else goes to onFailure with Throwable(response.body()?.responseMessage). On a non-2xx reply Retrofit leaves body() null, so that Throwable has no message. The error path then probably shows nothing useful, or trips on the null.

I'll make the check turn on one thing: after the 401 branch, anything where body()?.responseStatus != true goes to onFailure. Since body() is null for non-2xx replies, this one test covers both an HTTP error and a 2xx reply that reports false. The isSuccessful check is then redundant. I'll pass response.message(), the HTTP status text, so the Throwable always carries something. The downside is that a 2xx reply marked false no longer passes along the body's responseMessage. I still need to check how onFailure uses the message. Tests should cover three cases: a 500 and a 2xx reply with responseStatus false both take the failure path without finishing the screen; a 401 still goes to login; a true status shows the success toast and finishes.